Two problems in active report handling in S3085. First, the time string stamped on each ActiveReport is the same for a morning time and the matching afternoon time, so reports from different halves of the day look alike. Second, looking up active reports for a product code compares against the wrong field, so it returns the wrong reports or none at all. Both should behave as intended.

When building each ActiveReport, the code formats the current Date with "hhmmssSSS". That is a 12-hour clock with no AM/PM marker, and the comment above it admits this, so 09:00 and 21:00 produce the same string. I'll switch to "HHmmssSSS", the 24-hour pattern. It keeps the string the same nine digits, so anything parsing or comparing it by position probably still works. Adding an "a" marker would change the length and add letters, so I won't. I'll reword the comment to match.

getActiveReport(productCode) says it matches reports, but it compares report.bsMode with productCode. The parameter and method purpose clearly mean report.productCode. I'll compare productCode.equals(report.productCode). Calling equals on the argument avoids a NullPointerException when a report has no productCode. The doc comment still says empty codes return null, which probably guards the argument, and I need to fix its "bsMode" wording too. Tests should cover a reading before and after noon giving different time strings, and a lookup that returns only reports whose productCode matches, even when bsMode differs.